On the charge site detail screen, every connector row shows the connector icons of the last entry in the site's list instead of its own. A row that was once bound with an unlisted or null status also keeps its status label hidden after recycling, even when its new status is valid. Each row should show its own icons and status.

In the bind code of ChargeSiteDetailViewHolder, the loop over evses calls adapter.addConnectors(charge.connectorInfo) on every pass. addConnectors replaces the icon list each time, so after the loop every row holds the icons of the last entry. The row's own entry is evses[adapterPosition], which the status code further down already reads. I pass that entry's connectorInfo to addConnectors instead. The call stays inside the loop next to the kilowatts handling. Calling it on every pass is harmless because each call replaces the list with the same connectors. The comment should say that each row shows its own icons.

The status label has a related recycling bug. The when on status hides textview_charge_status for any value it does not list, including null, but no branch shows the label again. I call showView on the label just before the when, which needs the showView import, and let the fallthrough hide it as it does now.

A test should open a site whose first entry has one connector and whose second has two, then check that the two rows' icon lists hold 1 and 2 items.